The generated binding classes for our list items and dialogs do not inflate through the data binding library's actual inflation helper. Their `inflate` overloads call helpers by names that probably don't resolve against `ViewDataBinding`. That blocks building these bindings. Both overloads should inflate their layouts, detached or attached to a parent, and return the typed binding as before.

In `ItemExpectedProfitBinding` both `inflate` overloads call `ViewDataBinding.inflate(...)` with the inflater, `R.layout.item_expected_profit`, a root, the attach flag and the binding component, then cast to the binding type. The helper `ViewDataBinding` exposes for generated subclasses is probably `inflateInternal`, so these calls likely fail to resolve or fall through to an unintended overload. Sibling bindings use other names, such as an unclear `n` for inflation and `i` for binding. So this is one fix repeated across many generated classes, not a single-file fix. I'll point every inflate path at `inflateInternal` and, where `i` appears, at `bind`. I won't write a local inflation routine, because that would skip the library's binding setup.

The arguments stay exactly as they are. The no-parent overload still passes `null` and `false`. The deprecated overload forwards `root` and `attachToRoot` untouched, and the casts keep their form. This file's `bind` paths still need a look. A test should inflate each layout with no parent, with a parent and false, and with a parent and true. Each case should return the correct binding class, and the root is attached only in the last.